The string helpers only work as extensions on a String receiver and refuse nullable pieces, so joining values that may be null, or reading a key from JSON text, is awkward. They should be plain functions taking all inputs as arguments, nullable ones included.

Today `combine` is a `String` extension that appends its receiver and then each vararg `Any`. `getJsonValueByKey` is also an extension: it parses its receiver with `JsonHelper.jsonToMap` and returns the key's value cast to `String?`, or "" when that is null. The receiver form forces callers to pick one string to hang the call on. The non-null `Any` vararg rejects values that may be null, which the surrounding code now handles more often, since the log maps are moving to `Any?` values. I am making both plain functions. `combine(vararg strings: Any?)` just appends every argument, and `getJsonValueByKey(json, key)` takes the JSON text as its first parameter.

`jsonToMap` now seems to need an explicit type argument, as in `ConvertUtil`, so I pass `<Any?>`. `StringBuilder.append` on a null argument writes "null", so a null piece shows up as that text. A missing or null key still gives "", and a non-string value still throws on the cast. Every call site using the receiver style still needs a look and must move the receiver into the argument list. Tests should pin down the argument order in `combine`, its handling of null pieces, and the missing-key and null-value cases.